The works list and the rename action need two guarantees. A work whose video file has been deleted from disk should still show in the list under its date, with a length of zero, and should not fail to load or drop out. Renaming a work to a name another work already uses should be refused with the "重命名失败" toast, and both works should keep their files and their database rows. Without this, a rename can overwrite another user's video, and a missing file can break the list.

The activity test already covers a successful rename, where the file moves to the new name's path and the stored path is updated. Nothing covers two weaker spots. The first is a work row whose path points at no file, so it has no media metadata. Duration lookup probably goes through the metadata retriever, and a missing source could throw or leave the row out. The second is renaming onto a name that belongs to another existing work. A plain file move there could overwrite the other video or leave two rows sharing one path. I still need to look at the rename path in the activity to see whether it checks for an existing target first. If it does not, that guard belongs there, and it should fail before touching the file system rather than roll back afterwards.

For the missing file, I insert a row through WorksDb with no file and no registered metadata, open the activity, and check that the date header and the "gone" row still appear. The VideoUiModel at index 1 should carry a duration of 0L. Zero is the sensible fallback, and HomeFragment is being pinned the same way, showing "00:00" and still opening the player.

For the rename, I create "trip" and "holiday", open the popup on the row at adapter position 2, choose rename, and type "holiday" before confirming. The rename probably finishes off the main thread, so I wait for a toast to appear. Then I assert its text is "重命名失败", that both files still exist, and that the DAO still holds exactly the two name/path pairs, unchanged.